ComposeLambda4 and the composable code around it still type their modifier values and the modifier companion with short names that say nothing, `ti4` and `qi4`. That makes the layout code hard to read and review. Someone reading a `SizeKt.c` or `fd3.K` call cannot tell that a value is a Compose modifier chain without looking the type up elsewhere. The wanted outcome is that these declarations use meaningful names, `Modifier` and `ModifierCompanion`, in every file that references them. Runtime behaviour must stay exactly the same.

In `invoke`, ComposeLambda4 takes the modifier companion from `qi4.b` into `density`. In two places it builds a modifier chain and declares it as `ti4`. That chain comes from `SizeKt.c(SizeKt.a, 80.0F)`, or from `ComposeLayoutHelpers.G0(density, new InsetsPaddingElement(...)).then(SizeKt.a)`. Each case then passes the chain through `fd3.K(composer, modifier)` and stores the result as a `ti4` named `modifierNodeTail`. The way these values are used and chained with `then` shows they are Compose modifiers, but the type names hide that. Naming the local `density` while it holds the companion adds to the confusion. I leave that local name alone here and change only the types.

I plan to rename the types themselves, `ti4` to `Modifier` and `qi4` to `ModifierCompanion`, rather than adding comments or wrapper types. Comments would drift out of date. A wrapper would change signatures and add indirection to hot composition paths. A plain rename leaves the bytecode shape the same, which is what I want.

The rename is project-wide, so every reference has to move with it. UpscaleContent declares `qi4 modifierCompanion` and several `ti4` locals. ContentLambda has constructors that take `ti4 modifier` and casts like `(ti4) this.stateB`. ComposeBlockLambda casts `capturedA` to `ti4` and declares `ti4` locals. Related code in ComposeBlockLambda and ContentLambda also uses `ju0` for composable lambdas, and that type gets a clearer name too. Other files I have not gone through probably reference these types as well, so I will let the compiler find the rest. Casts on untyped fields such as `stateB` and `capturedA` are the risky spots: a missed one fails to compile rather than misbehaving silently, which is fine. I also need to check that no existing class already uses `Modifier` or `ModifierCompanion` in an imported package, because that would collide.

Behaviour must not change. That includes the `caseIndex` switch, the `(page & 3) != 2` skip check, the key fold `(int)(compositeKeyHash ^ compositeKeyHash >>> 32)`, and the 80.0F size and 47 inset arguments. A test should compose these lambdas and confirm that the produced layout nodes and modifiers match what they were before. At minimum, the build must compile cleanly with no leftover references to the old names.